When a worker switches to a different site, the gate scan and the "gate seen recently" state from the old site carry over to the new one. The new site can show the old gate as found, and the scan stays registered even though the refresh that follows is supposed to start a scan for the new site's gate. Switching sites should end the old scan and clear the sighting. Stopping or restarting the scan should also work after Bluetooth has been off, and should not crash when no scanner is available.

The Bluetooth listener inside WorkerHomeFragment takes `btLeScanner` from `bluetoothAdapter.bluetoothLeScanner` once, when the listener is created. The adapter hands back no scanner while Bluetooth is off. So if the listener is built with Bluetooth off, `btLeScanner` stays null for good and `startScan` always returns early. If it is built with Bluetooth on, the same stale instance is used later, even after the radio has been cycled. `stopScan` calls `btLeScanner!!.stopScan`, which throws when the scanner is null. That matters because I now want the site-switch path to call `stopScan` unconditionally, whether or not a scan was ever started or Bluetooth is on. I'll turn `btLeScanner` into a getter so each use reads the current scanner. In `startScan` I copy it into a local so the null check and the later calls use one instance and it cannot change between them. `stopScan` uses a safe call. It still clears `brivoHandler` callbacks and sets `isScanning` false either way.

SwitchUserSiteResult, which is a separate class, needs to reach the listener, so `bluetoothNameListener` becomes internal. After clearing the wrong-site data, it stops the scan and resets `isBrivoFoundInLastMinute`. The refresh that follows probably restarts scanning for the new gate; that path still needs a check. Tests should pin down three things: a site switch leaves `isBrivoFoundInLastMinute` false and scanning stopped, `stopScan` with no scanner does not throw, and `startScan` works once Bluetooth turns on after the listener was created.